The presenter and the data-layer mappers still parse server responses with the project's own `json` wrapper types (JsonNode, JsonArrayWrapper, JsonBinder). The rest of the JSON handling is moving onto Gson, and this leaves two JSON models in the codebase, both of which have to be maintained. I want these call sites switched to Gson's types. The quick-add food record, the keep upload callback and the order, buy-index and diary/plan mappers must keep reading the same fields, with the same defaults and ordering as now. Nothing the user sees should change.

In this presenter, the quick-add path wraps a single FoodModel in a list and builds params with FoodQueryConstant.transformFoodAddQuickFood. It then subscribes to addMultipleFoodList with a DefaultSubscriber typed on JsonNode. onNext reads data_id_ary as an array, takes element 0 as an int and stores it as foodModel.recordId. Only one food was sent, so index 0 is its id. The keep upload path subscribes to keepUploadValue with a DefaultSubscriber<JsonNode> and reads "code" from the response. Both subscribers are typed against the wrapper, so they have to follow whatever type the use cases now emit.

The cause is the wider move to Gson. The mappers now take JsonObject and JsonArray, and a Gson instance built through GsonBuilder with the same date pattern replaces JsonBinder. Once the domain layer returns Gson types, the presenter's subscriber generics and its accessor calls must match. A local adapter that converts Gson back to JsonNode would keep two models alive, which is what this work is meant to remove. So I swap the import for com.google.gson.JsonObject, retype both subscribers and onNext, and map asArray/asInt to getAsJsonArray/getAsInt. Elsewhere the same pattern holds: asText becomes getAsString, asObject becomes getAsJsonObject and asDouble becomes getAsDouble.

Edge cases. Gson's get returns null for a missing key, and getAsInt on a non-primitive throws. An empty data_id_ary will probably still fail on get(0), as before; I keep that behaviour rather than quietly changing it. In the keep callback, `o?.get("code")` is now a JsonElement, so the comparison against 0 a few lines later needs a look to confirm it still compiles and compares the right way. The optional order_type and pay_step fields stay guarded by has(). num_saving values are still read as strings and parsed with Float.parseFloat, so getAsString on a numeric primitive keeps that behaviour.

Other places need checking too: the use cases' return types, BaseJsonMapper's abstract transform signature and IndexDataJsonMapper's array overload. Tests should feed a Gson JsonObject with data_id_ary [42] and check that recordId becomes 42 and recordListener fires. They should check that the mappers produce the same fields as before, including missing optional keys. They should also check that full_saving indices 0 and 1 land in fullMoney and fullDiscount.